The view binding classes refer to view ids through `R.ViewIds` and import `R.ViewIds`. Android's generated resource class puts view ids in `R.id`, so these references probably don't resolve. The bindings should look up children by their `R.id` constants so the project compiles and the lookups work.

InnerNoticeLayoutBinding's bind method walks its children in field order inside the `missingId` block. It sets `id` from `R.ViewIds.first_line`, `R.ViewIds.icon_speaker` and `R.ViewIds.second_line`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that id. The lookup logic is fine. The problem is the namespace: view ids on the generated `R` class live under the nested `id` class. `ViewIds` is probably not a real member, which breaks compilation for every binding that uses it.

The fix is to swap `R.ViewIds.x` for `R.id.x` and leave the null checks and break order alone. This has to happen in many bindings at once. Files importing `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds` need that import changed to `R.id` from the same module's `R`, and body references like `R.ViewIds.invites_list` need the same swap. I'll search the codebase for any remaining `ViewIds` use. A test should confirm these bindings compile and that a layout missing a required child still yields the exception naming that child's id.